When the user dismisses Google's account picker, the Google sign-in screen gets a result with no data at all, and the waiting log in is never told anything. The same happens when the picker answers with a credential that has no ID token. In both cases the log in hangs, waiting for a result that never comes. Each of these outcomes should end the waiting log in with a failure, as a refused or cancelled answer already does, so callers can move on or show an error. Tests should cover both cases.

In the sign-in activity, the callback of `signInLauncher` reads `result.data?.let { ... }`. Inside it, it takes the credential from One Tap and, when `googleIdToken` is non-null, starts `SignInStartContinuation`. A read that throws goes to the catch block, which sends `Result.failure(e)` through `SendResultContinuation`. Two paths never throw, though. When `result.data` is null, the `let` is skipped. When the ID token is null, the `if` simply does nothing. Both fall through silently, so the collector on `GoogleSso.loginResults` waits forever.

The smallest fix is to make both paths throw, so they reach the existing catch block and the failure is reported in one place. I'll add an `else throw ApiException(Status.RESULT_INTERNAL_ERROR)` for the missing token and a `?: throw` of the same error after the `let` for missing data. I'm choosing `ApiException` over a plain exception because callers probably already look at status codes from One Tap failures. Using `RESULT_INTERNAL_ERROR` gives them a code they can recognise. The comment above the try block needs to describe the new paths.

In the test, the existing success case builds its answer intent inline. I'll move that into a helper, `answerWith(idToken)`, that takes a nullable token so one builder serves both the success and no-token cases. `signIn` must also accept a null `answer` so I can simulate a dismissal with no data. The new test checks two things: a `RESULT_CANCELED` with no data, and a `RESULT_OK` whose credential has no token, must each produce a failure whose `ApiException` status code is `CommonStatusCodes.INTERNAL_ERROR`. Robolectric has no Play services, so One Tap's own begin request may also fail and emit a different failure. The assertion should therefore use `any` over the results rather than expect exactly one.